The book-reading interface and its implementations use misleading method names. Page turning is called setVisible, page length is setSpeed, jumping to a progress position is setBrightness, and assigning the book id is setFontSize. Anyone reading or calling this code is misled. Names should say what the methods actually do.

In BookCache, setVisible(boolean) marks the state changed and, when true, advances offset by pageSize, so it turns a page. setSpeed only stores pageSize. setBrightness stores progress and calls notifyProgress, which is a seek. setFontSize does nothing here, but in EpubBook and TxtSource the same method assigns bookId. These names probably came from some display-settings interface and never matched the behaviour. I am renaming on ReaderControl itself, to turnPage, setPageSize, seekTo and setId, rather than adding aliases. Aliases would leave two names for one operation. The parameter names become forward, pageSize, progress and id, and loadPageText's second argument becomes direction, since callers pass -1, 0 and 1.

Every implementer has to follow: BookCache, EpubBook and TxtSource. So does every caller: ViewBookContentMgr, including its class comment, AutoReader, and TxtRulesTest. Other implementations or callers may exist and still need a look. Behaviour should not change, so the existing tests, renamed to the new calls, should keep passing unchanged.